The membership screen's view model cannot do two things the screen needs. The screen's cancel button has nothing to send a membership cancellation to, and its result handler has nothing to observe for the answer. The payment drop-in has no single source that gives it both the available payment methods and the price of the chosen period. Both are wanted here. A failed cancel should arrive at the handler as an ordinary error result rather than being lost. The model also has to build against the current domain types, where a user's premium info may be absent.

MembershipViewModel2 builds the membership rows by combining the premium info resource, the user's PremiumUserInfo, the PremiumConfig and the selected MembershipModel. Besides that stream and the selectedType subject it offers the screen nothing. Both selector objects return user.premiumUserInfo directly while declaring a non-null PremiumUserInfo. The combine step calls toMembershipPeriod as a plain function on premiumMembershipType. Those two spots fit neither a nullable premiumUserInfo nor a toMembershipPeriod that is probably now an extension. So I wrap the selector results in requireNotNull and call the period mapping on the membership type. Separately, the AnalyticsTracker import is replaced by an alias of UserRepository under the same name. That is unclear, and the constructor's use of that name still needs a look.

For the cancel, I keep a MutableLiveData of Resource<ResponseStatus>, which the screen's result handler observes. It is fed from premiumConfigUseCase1.cancel(), with the subscription added to disposables so it ends with the view model. I use postValue because the answer may come back off the main thread. The error callback turns the Throwable into Resource.Error with ErrorSource.THROWABLE and its localizedMessage. That way the handler only ever sees a Resource and needs no separate error channel. I still need to confirm that cancel() emits Resource<ResponseStatus>, so the method reference to postValue fits.

For the drop-in, the rest of the model already works in RxJava Flowables. So I combine membershipRepository.getPaymentMethods() with premiumInfoUseCase.getPremiumInfo() using combineLatest. The pair goes through PaymentMethodsMapper, given the view model so it can read the selected period, wrapped in a BiFunction. I hand the result to the screen through LiveDataReactiveStreams.fromPublisher, because the screen consumes LiveData. That seems simpler than a second subject the screen would have to subscribe to and dispose itself. The return is Resource<Any?> because the mapper's output type is loose.

Edge cases need care. combineLatest emits nothing until both sources have emitted, so the drop-in waits for both. Each call to getPaymentMethod builds a new LiveData and a new upstream subscription, so the screen should call it once per opening. fromPublisher does not turn upstream errors into values, so whether both sources deliver failures as Resource values needs a look. A user without premium info now makes requireNotNull throw inside the rows stream instead of passing a null along.

Alongside this, PremiumConfigUseCase.getPremiumConfig becomes Flowable<PremiumConfig>, so the typed combine compiles. The premium items builder gets its PremiumItems alias and its extension accessors, and StatsBenefits arrives for the stats rows. Tests should check that a successful cancel posts the use case's value. A failed cancel should post an Error with THROWABLE and the exception's message. The payment-method LiveData should emit only once both sources have produced, and again when either changes. The selectors should throw when premiumUserInfo is missing.